The privacy screens (delete account, data download, the dashboard and "do not sell" links from the main activity, and profile settings) build their auth requests through a wrapper layer inside PrivacyAuth. That layer only forwards every call to GuceAuth's own request builder. Remove this duplicate layer so the app uses GuceAuth's request and builder directly. That leaves one request type to maintain and removes confusion about which builder to use.

PrivacyAuth.Request.builder currently wraps GuceAuth.AuthRequest.builder. Its nested Builder holds the real builder, and each of setCallback, setLoginHint, setUser and setState delegates and returns the wrapper. build() returns GuceAuth.AuthRequest anyway. The wrapper adds no behaviour, so callers can talk to GuceAuth.AuthRequest.Builder with the same method names. I'm deleting Request from PrivacyAuth, along with its now-unused Context import, and updating the class comment. Callback and Response stay there because screens still reference them. I'm not adding a typealias or keeping a deprecated shim. Every caller is in-app, so a plain rename keeps things simple.

Callers to update: MainActivity, in both the branch that adds a login hint only when the email is non-empty and the try block that resolves the current account. DeleteAccountClickListener, DataDownloadClickListener, and ProfileSettings.applyAccount, whose parameter type changes, also need updating. I should check that GuceAuth.AuthRequest.Builder.setUser accepts the account types passed here. The wrapper took a PrivacyUser, and passing Account2 compiled through it. The PrivacyEntryPointsTest should keep pinning what it already checks. Dashboard and do-not-sell requests each carry a distinct device_session_id, and builder(null) throws NullPointerException, now from GuceAuth directly.